In SociosAvantage, a LinearLayout.LayoutParams is built with bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should be clear from the code itself, with the layout behaving exactly as it does now.

Inside the fragment's layout setup, layoutParams is built with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions until the height is overwritten further on. After that, setMargins(0, 0, 0, MarginB) runs. The magic number works because MATCH_PARENT is -1, but it hides the intent. A reader could also confuse it with WRAP_CONTENT, which is -2. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. I'm not using FILL_PARENT, which is the deprecated alias with the same value.

The constant has the same value, so runtime behaviour doesn't change. The margin and the later height override stay as they are. I'll keep the comment but drop the "-1 is" wording, because the constant now says it directly. Nothing else in the file needs to change for this. A test would only need to confirm that the params still start at MATCH_PARENT before the height is set.